Leaving the stopwatch or timer screen while it is running does not stop its counting. After Return, the screen keeps updating and a countdown can still reach its alarm, even though nobody is looking at it. Any way of leaving these screens should end the count.

Separately, the timer's "keep the screen on" behaviour is meant to stop ten minutes after the start. In a countdown, though, it is judged from the minutes left, so a long countdown turns the screen light off almost at once instead of keeping it on. Both screens need tests that cover these cases.

Both StopWatchActivity and Timer_Activity drive their display from a loopEngine that calls update(). Return only finishes the activity. Nothing tells loopEngine to stop, so the loop probably keeps running past destroy. In the timer that also means alarm() can still fire. I want the loop tied to the activity's lifetime, not to one button, so every way off the screen is covered. Overriding onDestroy to call loopEngine.stop() after super does that. Stopping in onPause would end the count whenever the screen is briefly hidden, which a stopwatch user would not expect.

In Timer_Activity.update, the check that clears FLAG_KEEP_SCREEN_ON uses minute > 9. In count-up mode minute is elapsed time. In a countdown it is the time left, so a 15-minute countdown clears the flag on the first tick. The comment says the intent is ten minutes after starting. I'll compute the elapsed minutes from System.currentTimeMillis() - StartTime and keep the same > 9 bound, so both modes behave the same.

For the tests I need to drive the lifecycle, and the Screens.open helper only hands back the activity. I'll add a launch helper that returns the ActivityController, and have open delegate to it. In the stopwatch test, I'll start it running, press Return, then run pause, stop and destroy. Then I read hundredths, wait about 50 ms, and assert the value has not changed. In the timer test, I'll set a 15-minute countdown and start it. After a short wait, keptOn should still be true. Then Return and destroy, and the minute:second text must not change across a wait of just over a second. One thing to check: the read after destroy must come after the loop has really stopped. Reading the value only then avoids a tick landing between the read and the wait.